The callbacks on EditView and the matching TalkController entry points are named for plumbing, not for what they do. addListener, removeListener, bindCallback and setRowId actually add an alarm message, update one, open the alarm list and open reminder editing. These misleading names make the chat/edit flow hard to follow and easy to misuse. They should say what each action really does.

Today EditView declares addListener, removeListener and bindCallback, each taking an AlarmInfoModel, plus setRowId(long). The call sites show what they really mean. TalkController calls removeListener after building an updated item from AlarmDisplayMapper, and then refreshes the next alarm notification, so it is really an update. It calls addListener with a newly created "new alarm" item. setMessageSink forwards to bindCallback when an alarm datetime item is tapped, which opens the alarm list. selectReminder forwards a row id so the reminder can be edited. I'll rename these to addAlarmMessage, updateAlarmMessage, openAlarmList and openReminderEdit, and give the presenter methods matching names.

This is a pure rename with no change in behavior. Signatures stay the same, so the only risk is a missed caller or implementer. Both ViewHolders need updating (AlarmDatetimeViewHolder, ReminderViewHolder), and so does every class that implements EditView, which I still need to find. Any tests should still pass once they use the new names. At most, tests should check that each presenter method delegates to its matching view method.